In the client test class, the ALL list repeats every name from the ITEMS and NUMBERS lists by hand. When someone adds or renames an item or number texture, ALL can drift out of sync without anyone noticing, and tests that iterate over ALL then quietly skip entries. ALL should always match ITEMS followed by NUMBERS.

SimpleMathClientTest keeps three static string arrays: ITEMS, NUMBERS and ALL. Right now ALL holds exactly the seven ITEMS entries followed by the three NUMBERS entries, copied literally. Nothing ties the three arrays together, so when one list changes and the other does not, the test's coverage breaks silently. I want ALL derived from the other two so there is one source of truth. Concatenating two streams of the arrays and collecting into a String array keeps the same order, ITEMS first then NUMBERS, and keeps ALL as a String[] field, so code that reads it should not need changes. That needs a Stream import. I am assuming Arrays is already imported; that needs checking.

A manual loop with System.arraycopy into a new array would also work, but the stream one-liner is clearer in a static initializer. Field order matters. ALL is declared after ITEMS and NUMBERS, so both are set by the time it is built. If ALL were moved above them, its initializer would be an illegal forward reference and would not compile. The existing tests that use ALL should behave the same, since the contents are unchanged.